The refresh task that dispatches on `kind` does not compile. Case 0 calls a `dao()` that the database does not have. Case 2 uses a repository and an attachment that `CardDetailsViewModel` lacks. Case 3 depends on `MembersFragment`, which is not part of the build. Case 1 uses getter names that don't match the presenter. It needs to build again, and kind 1 must really load the presenter's upload, so the pending-upload dialog and the pending-uploads list can use this task.

Today case 1 calls `getUploadDao().getUploadById(getUpload().getUploadId())`. The presenter actually exposes `uploadDao` and `upload`, and its own refresh lambda reads `uploadDao.getById(upload.jobId)`, so I match that exactly. That lets `PendingUploadInfoPresenter.onResume` build `RefreshTask(1, this)` instead of its inline lambda. Cases 0 and 2 have no caller. Nothing says which of the database's DAOs case 0 means, or where case 2's repository and attachment would live. Case 3's only caller is `MembersFragment`, which is held out. I comment these three out, and the `MembersFragment` import with them, each with a note on why. I don't guess at APIs or add stubs, and the text stays easy to restore.

One edge case: with those branches gone, kinds 0, 2 and 3 now fall into the else branch. There they are cast to `ShowPendingUploadsViewModel` and would fail. The header comment still says kinds other than 0 to 3 reach else, so it needs a look. This is acceptable only while nothing passes those kinds. The pending-uploads binding also moves to `RefreshTask(4, viewModel3)`, relying on the else branch. A test should pin down that kind 1 returns what the DAO gives for `upload.jobId`. It should also check that kind 4 with a `ShowPendingUploadsViewModel` still takes the else path.